When Fahrenheit display is selected, the environment motion sensor screen shows a nonsensical temperature. For example, a reading of 24.5 °C comes out around 473 instead of 76.1. Users who prefer Fahrenheit need the value converted correctly, and a test should cover this case.

In EnviromentMotionSensorActivity, a non-zero iSmartApplication.enviromentStandard selects the Fahrenheit path, which computes getTemperature() * 0.18 + 32. The Celsius branch's comment says the raw temperature arrives in hundredths of a degree, so 2350 means 23.5. The Fahrenheit formula treats the raw value as if it were in tenths. Hundredths need a factor of 0.01 × 1.8, which is 0.018. I change only the multiplier and leave the "%.1f" formatting and the Celsius branch as they are. Other screens that share this unit convention probably deserve a look for the same mistake.

For the test in DeviceControlJobsTest, I feed the gateway a status whose bytes 2 and 3 encode 2450 big-endian and set enviromentStandard to 1. I open the "ENVSENSER_V2" screen and wait until enviro_temp_value holds a number, then assert "76.1". The finally block resets the standard to 0 so other tests keep seeing Celsius.